Reloading the anticheat config, whether through the reload command or when the file changes on disk, does not reach every part of the mod. Handlers that were given the config object at startup keep their old values. After any reload, every handler should see the new settings.

Right now the reload command swaps references. It assigns the freshly loaded config to its own `config` field and to `anticheatmod.config`. The file-watching reloader does the same with `ConfigManager.CONFIG`. Any handler that captured the original object at startup keeps pointing at it, so it never sees the new values. The fix is to copy the loaded values into the existing `ConfigManager.CONFIG` object, using a shared `ConfigManager.apply`. Then both local references point at that same shared object. Adding more reference reassignments would not help, because I can't reach every holder.

Order matters here. Once the values are copied into the shared object, `config` and `oldConfig` are probably the same instance. So `configChanged` has to be computed against `newConfig` before `apply` runs. The watcher has the same problem: `logConfigChanges` must run before the update.

The watcher also needs to read its reload interval from the config on each check, and it should record the file's modification time after the reload, in case the reload rewrites the file.

A test should hold a reference to the startup config, run a reload, and confirm that reference sees the new values. It should also confirm that a reload with a changed file still reports a change.